View lookups in UserAvatarViewHolder's constructor go through R.ViewIds instead of the standard R.id identifiers that Android generates for layout views. The same pattern shows up in other view holders and in some Kotlin code, some of which imports a separate ViewIds class. This is not the usual way to reference view IDs, and it probably does not resolve against the generated resource class, so these holders cannot bind their views. The wanted result is that every view lookup in this holder uses the standard generated view identifiers. Behaviour should otherwise stay exactly as it is.

The UserAvatarViewHolder constructor fills eleven fields from the item view: the root view, the state container, the avatar image, the background view, the default, state, mark and camera images, and the progress, new and count text views. Each lookup reads its ID from R.ViewIds. Android's generated R class exposes view IDs under R.id, so R.ViewIds is an unusual container. I probably can't rely on it resolving cleanly. The ID names already match the layout, for example id_user_avatar_iv and id_user_avatar_bg_view, so only the qualifier is wrong.

The fix is to point each lookup at R.id and keep every ID name and field assignment exactly as it is. I'm not going to introduce a local alias or a helper class to keep the old spelling working, because that just preserves a nonstandard indirection. The constructor's other work, such as fetching userInfo from MeUserService.getThisUser() once per holder, doesn't change. The field mapping has one odd spot: user_avatar_iv reads id_user_avatar_iv and userAvatarBgView reads id_user_avatar_bg_view. The names don't follow one pattern, but I'm keeping the pairs exactly as they are and only changing how the ID is qualified.

The same cleanup is needed in the other places that use the pattern. That covers the chat view holders, the test activity helper, the banner holder, and the feed holders, where some lookups also go through R.ResourceIds. It also covers the Kotlin country adapter, which already imports R alongside a ViewIds class and needs to use R.id instead. Those need to be swept together so the build compiles. A test should inflate the avatar item layout, build the holder, and check that each of the eleven fields is non-null and refers to the view with the matching ID.